Several circle lists show rows that do not belong in them. In a circle, switching to "我的发布" or to a topic tag such as "#周末去哪儿" can leave posts from the previous view on screen. The plaza "我的收藏" page shows posts the user never favorited. "提现记录" opens the same order list as circle income, so reward orders such as "打赏 周末约跑" appear among withdrawals. Each of these lists should show only its own rows, because mixed lists mislead users about their posts, favorites and money.

The most concrete cause is in QzCircleHandler. The "提现记录" menu item calls Navigator.openQzOrders with an empty last argument, so the orders screen requests the default tab and shows the same income rows as the income view. Passing "cash" there should make the request carry tab=cash. I still need to check that the orders screen forwards that value and renders "已提交" withdrawal rows. For the circle post filters and the collection page, the cause is probably similar. Either the filter or cursor is not sent, or rows from the previous load are kept when the adapter refreshes. I need to confirm which in the list code.

I would rather send the right parameter and replace the rows on every reload than filter rows on the client. The server already knows what "my posts", a topic, favorites and withdrawals are, and client-side filtering could hide real rows or keep stale ones. The edge case to watch is a fast switch from one filter to another. The old rows must be gone before the new ones arrive, and a late response from the earlier filter must not add rows back.

The tests should pin both the request and the screen. In CircleRulesTest, after "我的发布" the other user's post must disappear. After the topic tag the own post must disappear, and the last qzposts request must carry filter "1". After favoriting post 2, the mycollection page must show only that post, and the last threadlist request must use cursor "fav". In CircleJobsTest, "提现记录" must show "¥20" and "已提交" without the reward order, and the last qzorders request must use tab "cash". Waiting for the reward page title before paying avoids a race in the existing test.